The VertigoUI singleton's public API is being renamed so each method says what it does. For example, the premium-banner setup for detail views is becoming setupPremiumVaandelForDetail. Every caller, including LinkedResultView, has to use the new names so the project compiles and behaves as before.

In LinkedResultView the premium vaandel sits at the right edge of the parent, with a top margin of the padding plus 6 dp. It is then handed to VertigoUI.getInstance().updateVaandelForDetail along with mCollectableItem. That method is being renamed to setupPremiumVaandelForDetail, and other methods change name as well, such as getScreenSize to getScreenConfig and refreshContent to refreshNavigation. Once the old name is gone, this call will not compile. The fix is to point the call at the new name with the same two arguments and leave the layout setup around it untouched.

I'm not keeping a deprecated alias on VertigoUI, because every call site is being moved in the same pass. EditorialCardView makes the same vaandel call and moves the same way. I still need to check that the renamed method keeps its old behaviour and signature. If it does, a build plus a quick look at the premium badge on a linked result tile is enough to confirm nothing moved.